When a new dialog is requested while an earlier one is still showing under the same tag, the old dialog stays attached and can stack with the new one or outlive it. Only one dialog should be shown at a time, with the new one replacing any previous one.

In DialogActivity's handler path, the code builds a fresh DialogFragment via createDialog(id, null) and begins a transaction. It removes the dialog only when that new instance reports isAdded(). A freshly created fragment is probably never added yet, so that check does little. Meanwhile, a dialog shown earlier under TAG stays in the FragmentManager, so a second request puts another fragment on top, and two dialogs are attached under the same tag.

I plan to look up the existing fragment with findFragmentByTag(TAG) and remove it in the same transaction before the new dialog is added. Doing both in one transaction keeps the replacement atomic, with no flash of an empty state in between. The isAdded() check can stay as it is. If there is no previous fragment, nothing changes. A test should show one dialog, request a second, and check that exactly one fragment is found under TAG afterwards.